The chart's UI-test snapshot object is tied too closely to the rest of the chart code. The pro chart renderers reach it through the generic test-object base type, even though all they need is a way to hand over drawn volumes and indicator values. The snapshot also still refers to the old cash-item series class name. Its price formatting calls a static helper that takes a row of positional flags, and those flags are easy to get wrong. I want the chart to talk to the snapshot through a narrow, chart-specific contract. I want the snapshot to use the current series type and a plain per-symbol price formatter, with open, close, high and low still sharing one precision.

Today ChartTestObject extends TestObject and nothing more. IndicatorStorageRenderer gets the test object from ProChart as a TestObject and calls calcIndicators on it. So the renderer depends on the whole test-model type when it only needs a small hook. The snapshot's calcBars and calcVolume take a TerceraChartCashItemSeries. They pull bars from its BarSet, and each price is formatted through SymbolInfo.formatPrice(symbol, value, false, false, 6, null). That call is a static-looking helper with unexplained positional arguments.

I'm introducing a small interface, ChartTestHook, in the chart test package. It declares exactly what the pro chart hands over: clearVolume, calcVolume with a SymbolInfo, a CashItemSeries and an EQuoteBarType, and calcIndicators with a list of IndicatorRenderer. ChartTestObject implements it. I prefer this to leaving the renderer typed against TestObject, because the hook states the real dependency and keeps the renderer away from the serialized model's fields. ProChart.getTestObject needs a look so that it returns something assignable to ChartTestHook. IndicatorStorageRenderer then holds the result under that type.

The series class is now CashItemSeries. Both calcBars and calcVolume change their parameter type and the import, and the bar-iteration logic stays as it is. For prices, SymbolInfo gains an instance formatPrice(price, grouped, trimZeros) marked @JvmOverloads. The snapshot calls symbol.formatPrice(value) with defaults, which means no grouping and no zero trimming. I still need to check whether the old call's arguments meant the same thing. The new method takes its decimals from priceDigits, clamped at zero, so I should confirm that the old precision matches what the snapshot expected. All four OHLC values keep using the same call, so they keep sharing one precision. PlateIndicator moves to the same instance call, and its fallback becomes DimensionUtils.formatDouble(value, precision).

Edge cases: the new formatter returns an empty string for NaN or infinite prices. Such a bar would serialize as "" rather than whatever the old helper produced. The empty string is still a non-null value, so the snapshot stays cleanly serializable. The new formatter formats with Locale.US symbols and HALF_UP rounding, so decimal separators no longer depend on the device locale. Both calcBars and calcVolume only act when symbol is non-null, and that guard stays.

A test should pin down that ChartTestObject is usable through ChartTestHook. It should check that calcIndicators reaches it from IndicatorStorageRenderer. It should check that visibleBarData prices equal symbol.formatPrice output for a symbol with known priceDigits, including a value that rounds up at the last digit. It should also cover a symbol with zero digits, where no decimal point appears.